The generated Hilt base class for VideoActivity does not build against the Hilt and AndroidX libraries the app depends on. Its imports point at packages such as componentmanagers, componentsupport, viewmodelsupport and context, and it calls holder methods whose names the library does not use. Without this base class, VideoActivity cannot be injected and its view models cannot get their saved state. The class should use the real library types and method names and keep its current behaviour: inject once when the context is available, lazily create one component manager, and manage the saved-state holder from onCreate to onDestroy.

Hilt_VideoActivity extends AppCompatActivity and keeps a volatile componentManager behind a lock. getComponentManager uses double-checked locking so that createComponentManager runs at most once. _initHiltInternal registers a listener that calls inject() when the context becomes available. getDefaultViewModelProviderFactory wraps the superclass factory. initSavedStateHandleHolder runs only when the application holds a component. It fetches the holder from the manager, initialises it with the default creation extras if needed, and onDestroy releases it when it is non-null. The logic is sound. The names it depends on are the problem.

None of the referenced types resolve to the libraries the project actually uses: context.ContextListener, viewmodelsupport.HiltViewModelFactories, componentmanagers.ComponentManager, componentmanagers.SavedStateHandleHolder, componentsupport.GeneratedComponentHolder and componentsupport.UnsafeCasts. The same goes for the holder calls savedStateHandleHolder(), needsInit(), init() and release(). The matching pieces live in AndroidX and Hilt. The listener is androidx.activity.contextaware.OnContextAvailableListener. The manager is ActivityComponentManager and the holder is SavedStateHandleHolder, both in dagger.hilt.android.internal.managers. GeneratedComponentManager and UnsafeCasts are in dagger.hilt.internal, and DefaultViewModelFactories is in dagger.hilt.android.internal.lifecycle. On the holder, the equivalents are getSavedStateHandleHolder(), isInvalid(), setExtras() and clear(). The factory call becomes DefaultViewModelFactories.getActivityFactory.

I could add small classes under the current package names that forward to the library. That would leave a second, parallel API that has to track Hilt's changes, and the generated code would keep looking unlike what Hilt emits. Pointing straight at the library types is less code and matches what the Hilt runtime expects. The class then implements GeneratedComponentManager, the field, getter and createComponentManager all use ActivityComponentManager, and componentManager() returns GeneratedComponentManager. The instanceof check on getApplication() also has to use GeneratedComponentManager. Otherwise an application built with Hilt would never pass it, the holder would stay null, and saved state would silently never be set up.

The edge cases should behave exactly as they do now. If the application does not implement the interface, savedStateHandleHolder stays null and onDestroy skips the clear. If the holder is already valid, for example when it is reused on the activity's own component manager, isInvalid() returns false and setExtras is not called again. That keeps the "initialize only once" meaning of the old needsInit check. The null guard in onDestroy stays, because onCreate may not have reached the init. The double-checked locking and the volatile field also stay unchanged, since they are what guarantee a single manager.

The sibling bases need the same treatment. Hilt_SingleImageActivity uses the same placeholder-style packages, and Hilt_DiashowOverviewActivity uses similar ones. Hilt_DiashowActivity refers to types with unclear names such as ug.a_2, wg.b_2, ug.g_2 and c.b_2, and the mapping is the same: ActivityComponentManager, GeneratedComponentManager, SavedStateHandleHolder, OnContextAvailableListener, plus UnsafeCasts.unsafeCast for the cast in inject. I still need to check the other generated bases and the application class, so the instanceof check matches what the application really implements.

The first test is that the module compiles and Hilt's processor accepts these bases. After that, an instrumented test of VideoActivity should check three things. Injected fields are populated after onCreate. Calling inject again does not re-run injection. A @HiltViewModel obtained through the default factory receives a SavedStateHandle carrying the intent extras. A recreate-and-destroy cycle should also be covered, to confirm clear() runs on the holder and a fresh activity initialises it again.